The lambda classes in this package still call the unclear helpers `Lo0.B` and `Fw1.Code` where they mean Kotlin's standard parameter null-check and unit return. That makes them hard to read and hard to check against Kotlin behaviour. `ChoiceAction` should use the standard Kotlin runtime equivalents, with no change in behaviour.

`ChoiceAction` switches on `kind`. In case 0 it null-checks the transform through `Lo0.B` with the name "$confirmChoice". It then applies the transform to the current selected ids and resets the state to `new SelectedIds(0)`. In the default case it dispatches `NavigateToUploadSuccess`. Both branches return `Fw1.Code`. Judging by the call shape and the parameter-name strings, `Lo0.B` is probably `Intrinsics.checkNotNullParameter`. `Fw1.Code` is probably the Unit singleton. The other lambda classes are moving the same way, so I'll swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the two kotlin imports. I'm not wrapping or aliasing the old names.

The order must stay as it is: the transform reads the ids before the state is cleared, and the comment records that. The message string "$confirmChoice" stays exactly as it is. Callers that compare the return value against Unit should still work, but I still need to check that `Fw1.Code` really is `Unit.INSTANCE`. A test should pin down that both branches return `Unit.INSTANCE` and that the transform gets the pre-reset ids.